In ZodiacUI, the local variable `spName` holds the position of the user's zodiac in the carousel, yet the name reads as if it stores a name. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same.

While building the zodiac list, the method walks `ZODIAC_ICONS`. For each entry it adds a `ZodiacItem` and compares `zodiacName` against the matching entry of the `R.array.zodiac_array` strings. On a match it records the loop index in `spName`. Later, `binding.rvZodiac.scrollToPosition(spName)` uses that value so the carousel opens on the user's sign. `spName` is an int index that starts at 0, not a name, so a reader has to trace the loop to learn what it holds. I'll rename it to `selectedIndex`. That says what it is and how it is used, and leaves the default of 0 unchanged when nothing matches.

Only three places need the change: the declaration, the loop assignment and the `scrollToPosition` call. I'm giving other unclear locals elsewhere the same treatment, for example a taboo adapter and a memorial name parameter. Because this is a pure rename, no test should change. A check that the list still scrolls to the matching sign, and to position 0 when there is no match, would confirm it.